Songs in M3U playlists go missing when the playlist lists plain file paths that contain a "+" or a "%", for example "1+1.wav" or "50% Long.aiff". The "+" comes back as a space, and a stray "%" breaks reading that entry. Plain paths should be read exactly as written, and percent-encoded ones should still decode. The reader should also not leave the playlist file open.

M3uFactory runs every line through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so a literal "+" in a plain path turns into a space. A "%" that is not followed by two hex digits makes it throw IllegalArgumentException, which probably ends up in the surrounding handler. Either way the path no longer matches the file. Before decoding, I'll swap each "+" for "%2B", so a plus stays a plus. If decoding still throws, I'll catch it locally and keep the raw line, since an undecodable line is almost certainly a plain path. Dropping decoding altogether would break playlists that really do use %20-style escapes.

While I'm in here, the BufferedReader is opened but never closed. I'll move it into try-with-resources and set processingStep = 1 before the try. The test should write an m3u with "1+1.wav" and "50% Long.aiff" as absolute paths, then check that both entries land in the "sums" playlist.